The start click handler casts the activity's Application to TordaraApplication just to call startService and build the Intent. Nothing app-specific is used, so these casts add noise and tie the listener to that class for no reason. The listener should start the service without them.

Right now TordaraStartListener sets the temp dir through StoragePaths.setTempDir. It then calls startService on ((TordaraApplication) ((Activity) context).getApplication()). It builds the Intent with the same cast and calls getBaseContext() for the target TordaraService. Both startService and getBaseContext are available on the plain Application returned by getApplication(), so the downcast to TordaraApplication buys nothing. I keep the (Activity) context cast, because getApplication lives on Activity and context is probably typed more broadly. The target class and the context used for the Intent stay the same.

After dropping both casts, the TordaraApplication import is unused, so it goes too. The rest of the file probably needs a check to confirm nothing else refers to it. Behaviour should not change, so a test only needs to confirm that clicking still starts TordaraService after the temp dir has been set.